The compass and flashlight screen is hard to read and risky to change because names in it do not match what they hold. The two heading fields, teen_orientation and teen_matrix, do not say they hold azimuths. The about-dialog id and its builder still have placeholder "example" names. In the location readout, the variable called latDegree actually holds minutes. Locals read from preferences are named after unrelated things such as "notification", "setTime" and "LastUpdate". I want names that describe their contents, here and in the matching main screen. On-screen output, stored preferences and behaviour must stay exactly the same.

The activity keeps two public floats for heading. teen_orientation comes from the orientation sensor's first value, negated at ROTATION_0 and shifted by 90 otherwise. teen_matrix comes from getRotationMatrix and getOrientation, converted to degrees and negated. They feed the compass view through setSrotation and the direction text with and without declination. The other main activity declares the same pair and uses them in the same kind of heading arithmetic. Nothing in either name says "azimuth" or says which source it comes from. The comments already have to explain this, so I will call them orientationAzimuth and matrixAzimuth in both activities. They are public, so I still need to check whether any other class reads them by name.

The most misleading spot is refreshLocation. There, longT and latT hold the whole degrees, while longDegree and latDegree hold the minutes taken from the fractional part times 60. The doc comment has a sentence saying that latDegree and longDegree hold the minutes, which tells me the names are wrong. I will rename the truncated values to longDegree and latDegree and the minute values to longMinute and latMinute. I will also drop that sentence from the comment. Because latDegree and longDegree are reused with a new meaning, I have to rename in the right order and update the output string in the same step. Otherwise the string could silently print minutes where degrees belong. The seconds locals already have accurate names and can stay.

The dialog pieces are simpler. DLG_EXAMPLE1 becomes DLG_INFO and createExampleDialog becomes createInfoDialog. The three places that use them must change together: the onCreateDialog switch, the builder itself, and showDialog under the R.id.info menu item. The constant keeps the value 0.

For the preference reads, I rename only the local variables, not the keys. "StartLight", "GreetingMsg" and "TextColor" are values already stored on users' devices and are probably referenced by the preferences screen. Renaming the keys would reset users' settings, so that is out. The value behind "StartLight" becomes fl_on_start in both places it is read. Near the camera release, "GreetingMsg" decides whether the torch keeps running after the activity leaves the foreground, so setTime becomes lightInBackground. "TextColor" holds the auto-exit delay in seconds, so LastUpdate becomes autoExitSeconds in both methods that parse it with Long.parseLong. The existing comment that lists the unused locals must name fl_on_start instead of setTime. Comments with worked examples, and the Korean comment about applying Math.abs, need the new field names so they stay accurate.

Edge cases here are about keeping behaviour, not adding it. The declination branches, including the 360 and 720 wraparounds and the sign flips, must stay symbolically identical. Negative coordinates must still give negative minutes and seconds, because Java's % keeps the sign. For example, -122.4194 should still read -122° -25' -9''. The sector thresholds for the direction letters are untouched.

Since this is a pure rename, the tests should pin down output rather than structure. With a fixed location such as 37.5665, the formatted location string should still show 37°, 33' and 59'' in the same slots. A negative longitude should keep its signed minutes and seconds. The heading text should match the documented examples for both sensor modes: matrixAzimuth -30 with declination 8 gives 38, and matrixAzimuth 30 with declination 8 gives "338 N". The info menu item should still open the about dialog. A build of both activities will catch any reference I missed.